The list adapters' view holders cast every findViewById result explicitly, for example to CircularImage, TextView and Button. With generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The adapters should read cleanly without these casts, and their behaviour should stay exactly the same.

In PendingFriendAdapter.getView, when convertView is null, I inflate item_pending_friend and fill a Holder. Each field gets an explicit cast: ci_pic to CircularImage, tv_name to TextView, and btn_agree and btn_disagree to Button, looked up from btn_accept and btn_refuse. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant noise.

I drop the casts and keep the same IDs and field assignments, so the view lookup and tag reuse behave exactly as before. Runtime type checking moves to the implicit cast at assignment, so a wrong layout type still fails as it did. I apply the same cleanup to StrangerAdapter, FriendAdapter and RemindNotesAdapter for consistency. I leave FriendAdapter's duplicated tv_ranking assignment alone because it's out of scope. A build succeeding, plus the lists rendering with working accept and refuse buttons, is enough to confirm nothing changed.